Tapping an ended "top up and win" campaign in the campaign list should open its campaign screen, the same way an active one does. The screen should then show the campaign's lottery date. Users who browse past campaigns need to reach that result screen. A regression test should confirm that expired TOP_UP_WIN campaigns navigate correctly.

Active TOP_UP_WIN campaigns already open CampaignMainFragment from the list. The campaign list test has a test for an active one, and I want the same guarantee for an ended one. The item click handling probably branches on status, so an EXPIRED campaign may be dropped or sent somewhere else. I still need to look at the adapter's click path and fix any such branch. The main screen then has to fill dateText from the campaign's lotteryDate detail even when the status is EXPIRED.

The test adds campaign "w-4" with status EXPIRED and the details winningChance 1.0 and lotteryDate "1403/09/01". It reaches the paging adapter, the first adapter inside the ConcatAdapter, cast to CampaignViewModel2. It waits until the snapshot contains that id, scrolls to that position, waits for the view holder and taps it. The position has to be recomputed each time because paging can shift items. Finally the test waits for dateText to equal the lottery date and asserts it, so both navigation and data binding are pinned down, not just reaching the screen.